With the Gmail option on, the session opens its connection through Angus Mail's separate Gmail store protocol rather than the ordinary IMAP one, and reads the X-GM-MSGID, X-GM-LABELS and X-GM-THRID values through that store's own message and folder classes. I want Gmail sessions to behave like any other IMAP session: the same store, the same property names and the same SSL switch. The X-GM values requested in FetchOption should still be reported for each message found, with an empty value for any item the server does not return.

Today `connectSession` builds the protocol name as "gimap" or "imap", with an "s" added when `sslMode` is 1, and uses it both for the `mail.<protocol>.` property prefix and for `mailSession.getStore(protocol)`. So a Gmail session sets `mail.gimap.*` or `mail.gimaps.*` properties and depends on that provider being resolvable by name. In the fetch path, the code adds `GmailFolder.FetchProfileItem` entries to the FetchProfile and then, when the message is a `GmailMessage`, reads `getMsgId`, `getLabels` and `getThrId`. Two code paths therefore exist, one per provider, and the Gmail one rests on classes I would rather not tie the session to.

I want a single protocol name, "imap" or "imaps", for every session. For Gmail I still need a store whose protocol understands the X-GM items in FETCH responses, because a plain `IMAPProtocol` does not turn them into values I can read. `GmailProtocol` does that. I add a small public static `GmailStore` that extends `IMAPStore`, takes its name and SSL flag from the URL protocol, and overrides `newIMAPProtocol` to return a `GmailProtocol`. `connectSession` then asks for it with an explicit `Provider` of type STORE under the same protocol name. As a result the `mail.imap.`/`mail.imaps.` properties apply unchanged, and nothing depends on looking up a provider by name. The class must be public with a `(Session, URLName)` constructor so the session can create it by reflection.

The other option the code suggests is to keep the FetchProfile items and the `GmailMessage` casts. Those only work with the gimap folder and message types, though, and an `IMAPStore` subclass will hand back plain `IMAPFolder` and `IMAPMessage`. So the X-GM items come out of the FetchProfile. For each message I send a FETCH for just the requested X-GM items through the existing `command`/`run` helpers. I then merge `getExtensionItems()` from every `FetchResponse` into a map and read MSGID and THRID with `String.valueOf`, and labels as a `String[]` joined by commas. This costs one round trip per message when X-GM is asked for. I accept that to keep one code path, and the FETCH for flags, envelope and UID stays batched as before.

For edge cases, an item the server leaves out, or a response with no extension items, has to give "" so the three lists stay the same length as the message count. Labels that do not come back as a `String[]` also give "". The condition is now `gmail && fetchOption.contains("X-GM")` rather than an `instanceof` check, so it holds only when the session really uses the Gmail store. The FETCH uses `getMessageNumber()`, which is valid while the folder is open. The untagged responses from `run` may also carry FETCH data for other messages. Merging all of them into one map could then pick up values from the wrong message, so that is worth checking.

Beyond this, the imports change: the gimap folder and message classes go, and `Provider`, `URLName`, `IMAPStore`, `FetchResponse`, `GmailProtocol`, `HashMap` and `Map` come in. The callers of `command` and `run` probably need no change, but their signatures still need a look.

The existing GreenMail test covers the plain IMAP path. I am moving it to dynamic ports and taking the SMTP setup from the running server, so that it does not clash with fixed ports. A test should pin down that a non-Gmail session still lists, searches, fetches and moves as before. It should also check that a Gmail session builds a `GmailStore` on "imap" or "imaps" as `sslMode` dictates. GreenMail probably does not answer X-GM items, so a Gmail run against it should at least show all three lists filled with "" and not throwing.